The parse classes each compare the server's response code against a bare 0 to decide whether a call succeeded. The success code should be defined once and shared by every parser, so its meaning is clear and a change to it happens in one place.

In MBBSParse, parse builds a RequestResponse through requestResponse(jsonObject). It maps the topicList into BBSTopicListVo only when getCode() equals the literal 0. Other parsers do the same thing, including UploadFileParse, KDateParse, MemberInfoParse and BBSDetailParse. That magic number is repeated across the parse package, and only a comment in UpParse says that 0 means success. I plan to compare against SysConstance.SUCCESS from the config package and import it in each parser. I prefer this to adding an isSuccess helper on RequestResponse, because it keeps each parser's condition in the same shape and the edit stays mechanical.

Behaviour only stays the same if SUCCESS is an int equal to 0, so I still need to check that in SysConstance. Some comments still say "code 0", and that remains accurate as long as SUCCESS is 0. Further parsers still need to be checked for any remaining literal. A test should feed MBBSParse a code-0 payload and confirm that obj gets populated, then feed it a non-zero code and confirm that parsing is skipped.